When an icon load in the text-image holder fails, the failure handler hides whatever `imageView` refers to at callback time. That may not be the view the load was started for. A failed load should hide exactly the view it was loading into, so no empty slot remains there and no other view is hidden by mistake.

The load takes the width and height from `imageView`'s layout params and builds an `ImageLoadListener`. Its `onFailure` reads `imageView` again when the callback fires and sets it to `View.GONE`. Loads finish asynchronously, so that read happens late. `imageView` is probably a holder field or otherwise reassignable. If the holder is rebound before the failure arrives, the callback hides the new view, or the capture does not compile as written. Either way, the failure is not tied to the view passed to `loadImage`.

I will take a final local, `loadingView`, just before building the listener and hide that in `onFailure`. The listener then acts on the same view `loadImage` received. `onSuccess` stays unchanged, so a successful load keeps the visibility set earlier. A test should start a load, point the holder at a different view, then fire a failure. Only the original view should become GONE.